Removing a quick-play listener from the application object has no effect. After a screen calls removeQPDownloadListener, removeQPPlayerListener or any of the other remove methods, its listener stays registered and keeps getting callbacks until the garbage collector happens to clear it. The download-listener log line also shows the count never dropping. Unregistered listeners, often from screens the user has already left, should stop receiving events as soon as they are removed, and every remove method for these listener sets should take out exactly the listener it was given.

Each add method wraps the listener in a new WeakReference and puts it in its set, such as qpDownloadListeners, qpLibraryListeners or qpPlayerListeners. Each remove method builds another new WeakReference around the same listener and passes it to the set's remove. WeakReference does not override equals, so it uses identity, and a freshly made reference never matches the one stored at add time. Every remove call is therefore a silent no-op. An entry only goes away in effect when its referent is collected, and even then the cleared reference stays in the set. The size logged in removeQPDownloadListener confirms this: it never goes down.

The fix is to match on what each stored reference points to, not on the reference itself. Seven remove methods share this bug, and they differ only in element type, so I'll write one private static generic helper that takes the set and the listener. It walks the set with an explicit Iterator and removes every entry whose get() returns the given listener. I compare with == and not equals because registration is about this particular object, and a listener class with a loose equals shouldn't knock out a different instance. The alternative the code hints at, wrapping each listener in a WeakReference subclass with equals and hashCode delegating to the referent, would touch every add site. It would also give a hash that shifts once the referent is cleared, which is fragile inside a hash-based set.

I'll hold the set's own monitor during the walk. Whether that matches the lock the rest of the code uses needs a look. If these sets come from Collections.synchronizedSet, their monitor is the set itself and this lines up. The notify paths that iterate the sets should probably hold the same lock, so that a remove on one thread doesn't cause a ConcurrentModificationException in another. Removing through the iterator keeps my own loop safe.

Edge cases: if the same listener was added more than once, the loop removes every copy, which fits "unregister this listener". Removing a listener that was never added leaves the set unchanged. Cleared references return null from get(), so they won't match a real listener and stay put. Pruning them opportunistically is a separate concern and I won't mix it in here. If a caller passes null, the loop would remove cleared entries, which does no harm. The add methods and the log line stay as they are.

A test should register a listener, remove it, and check both that the set's size drops and that a later notification does not reach it. It should also check that other registered listeners still get notified, that a listener added twice is fully gone after one remove, and that removing an unknown listener leaves the count unchanged. Running this for at least two of the listener types would confirm that each remove method goes through the shared path.